On the discovery tab of the main screen, the "show more" row at the end of the list does nothing when tapped. Users cannot get from discovery to the full article list, even though that list screen works when it is opened on its own. Tapping that row should open the article list, and the list should still show every type of article. Our test only opens the article list directly, so it never catches that the row is dead.

The existing test starts ArticleListActivity straight from an Intent and waits for three articles. That proves the list screen works, but nothing checks how a user reaches it. The binding for recycle_item_show_more, ItemListView, holds showMore, position and actionListener. In executeBindings it only clears the dirty flags: it never sets a click listener on the root LinearLayout, and it never binds the divider line. So the row renders but ignores taps. I am giving the binding a showAllClick variable and a single OnClickListener set on the root during a full rebind. I would rather do that than patch a listener onto the view from the fragment's adapter, because the variable follows the binding pattern used for actionListener. The click handler reads showAllClick, actionListener and position when the tap happens, not when the row is bound. A recycled row then reports the position it was last bound to. The handler still needs null checks for both listeners. The fragment or adapter that sets variable 200 still needs a look, and so does the wiring that starts ArticleListActivity.

The test should follow the real path. It starts NewMainActivity and clicks the third child of layout_tab_host. It finds DiscoveryNewFragment by the tag "discovery" and scrolls its recycler to the end until a child bound to ItemListView appears. It checks that the row's first text reads R.string.show_more, taps the row, and asserts that the next started Intent targets ArticleListActivity. It then starts that Intent and still expects three articles.